Looking up an IRulerText control inside a source editor's composite finds nothing, even though the editor's text widget is there. A lookup by IRulerText should return the editor text, the same widget a StyledText lookup finds, so scripts can read the editor's contents through the scripting interface.

Right now convertScriptControlToSWTControl maps IRulerText to Text, the same SWT class as IText. The comment on that branch admits that a type search for either interface therefore skips StyledText widgets. But the text of a source editor is a StyledText, not a Text. So findControl(IRulerText.class) on an editor composite never matches the ruler text, while a direct findControl(StyledText.class) does. The fix is to map IRulerText to StyledText and keep IText on Text. That gives the two interfaces distinct lookup classes, each matching the widget it actually wraps. I also need to update the Javadoc, which currently says both map to Text.

I should check that StyledText is imported in this file. I also need a look at whether any caller relied on IRulerText finding plain Text widgets. The test should open an editor on a workspace file and assert that findControl(IRulerText.class) returns the same text as the existing StyledText lookup.